The list adapters in the app are named by number (RecordAdapterOne, RecordAdapterSeventeen, RecordAdapterEighteen, RecordAdapterTwenty and so on), plus a vague PickAdapter. From the name alone nobody can tell which bill or screen an adapter serves. The adapters should be renamed after what they display, so maintainers can find and change the right one without opening each class. Screen behaviour must stay the same.

SPReturnMtrlBillListActivity is a BaseListActivity parameterised on SPReturnMtrlEntry, ListView and RecordAdapterEighteen. Its setList builds that adapter through an AdapterProvider and attaches an onViewClickListener. The number "Eighteen" says nothing about the data, so the only way to learn that it renders return-material entries as cards is to trace the usage. The same holds for the numbered adapters in the packing, pallet, sales return and misc delivery screens, and for PickAdapter in the QM inspect screen. The fix is to rename the adapter classes after the entry and layout they render. Here RecordAdapterEighteen becomes SpReturnMtrlCardAdapter, in line with siblings such as SalReturnStockCardAdapter and PalletShowCardAdapter. I'm renaming rather than adding aliases or wrapper subclasses, because old and new names living side by side would keep the confusion alive.

In this activity the import, the generic argument on the class declaration, the AdapterProvider type, the createAdapter return type and the constructor call all have to change together. The click listener wiring stays exactly as it is. The adapter class file itself must be renamed too, and I need to check every other screen that referenced RecordAdapterEighteen, along with any layout or reflection-based lookups by class name. There is no new behaviour to test. A compile of all modules plus opening the return-material list and tapping an item should confirm that rendering and clicks are unchanged.